The payload encoders use opaque or misleading local names. PunctuationPositionEncoder calls the two halves of a position "sentIndxStart" and "sentIndxEnd", but they are a token number and a punctuation number. Readers misread the payload format. The variables should be named for what they hold. The encoded bytes must stay exactly as they are.

The `encode` method in PunctuationPositionEncoder splits a payload like `fileId:a.b` on the colon. It then splits the second piece on the dot and writes three 4-byte big-endian integers. The names `parts1`, `sentIndxStart` and `sentIndxEnd` suggest a sentence range. The second and third values are really a token number and a punctuation number, so I'm renaming them `fileIdAndPosition`, `tokenNumber` and `punctuationNumber`. ExtentEncoder has the same problem with `parts1` through `parts5` and a stale doc comment. That encoder gets the same treatment, so the two read consistently and the comment describes token, punctuation and length fields.

This is purely a naming change. The split logic, field order and widths stay identical, so existing indexes decode the same way. I'm also inlining the temporary in `encodeInt`, which keeps `Integer.parseInt` and `ByteBuffer.putInt` behaviour, including exceptions on malformed input. I'm not adding validation, since that would change behaviour. A test should encode a sample payload and assert the exact bytes, to pin the format.